The transfer form's data binding class no longer matches the upgrade-account view model or the shared include layouts it embeds. The view model's accessors, setters and confirm action have been renamed, and the per-screen include bindings have been replaced by shared generic ones, so this form will not compile. Sibling transfer bindings have already been moved over. This one needs the same treatment so the form builds again and keeps its current behaviour: reading and editing sender, reference, amount and description fields, toggling the full-form section, enabling the confirm button and submitting on tap.

Today the form binding holds typed references to eight included sub-bindings, cast from fixed slots in the bindings array (5 through 12). It talks to `UpgradeAccountViewModel` in three ways. Three inverse listeners push typed text back through setters. `executeBindings` pulls values out through getters gated by dirty-flag masks. A confirm tap forwards to the view model. Every one of those calls uses a name the view model no longer offers: `setTransferId`, `setAmount`, `setContent`, `getModel`, `getContent`, `getAmount`, `getTransferId`, `isExistingAccount`, `getEnabled`, `getTargetInfo`, `getCurrency` and `onConfirmClick`. The include types (`LayoutSenderNumberInformationBinding`, `LayoutNameBinding`, `LayoutMoneyAmountBinding` and the rest) have likewise given way to shared bindings.

The fix is to point each call at its counterpart in the current API. `setTransferId` and `getTransferId` become `setReference` and `getReference`. `setContent` and `getContent` become `setDescription` and `getDescription`. `getModel` becomes `getHost`, `isExistingAccount` becomes `isFullForm`, `getEnabled` becomes `getSubmitState`, and `onConfirmClick` becomes `submitWithDetails`. The less obvious ones are the amount text setter, which becomes `onTextChanged`; the amount getter, which becomes `getReceiverName`; `getTargetInfo`, which becomes `getAmountField`; and `getCurrency`, which becomes `getToggle`. The shared view model evidently folds several screens' concepts into generic names, and the sibling bindings use the same ones: the confirm binding now reads `getSubmitState`, `getHost` and `getAmountField` and writes `setDescription`, and the amount binding reads `getHost`, `getAmountField` and `getSubmitState`. I'm matching those rather than inventing adapters on the view model, because that would reintroduce the old names the rework just removed.

For the includes, I swap each field type and its cast to the shared binding that now backs that slot. Sender number becomes `ModelFieldBinding`, both name slots become `TextFieldBinding2`, transfer id becomes `InputFieldBinding`, and target becomes `FormFieldBinding`. Slot 10 becomes `TransactionTypeBaseBinding`, slot 11 `CurrencyInputBaseBinding` and slot 12 `MaterialEditTextBinding`. The array indices stay exactly as they are. The comment tying slots 10, 11 and 12 to currency, money amount and content still describes the positions, so it can stay.

I'm deliberately leaving the private field names and local variable names alone: `amountInfo`, `viewModelAmount`, `viewModelTargetInfo` and so on. That keeps this a mechanical retargeting. The mismatch between, say, `viewModelTargetInfo` and `getAmountField` is awkward, but renaming locals is a separate cleanup. I also leave every dirty-flag mask unchanged (0x403, 0x502, 0x602, 0x482, 0x40a, 0x412 and the 0x7df umbrella), because property ids and field positions aren't moving here. If the new getters return observables of different types, the registration calls need a look; the compiler will flag that.

Edge cases mostly stay put. Each listener and the confirm path still check for a null handler and do nothing, and the getters still fall back to null or false when the handler is absent. Whether the new shared include bindings expose the same variable setters that this class calls on them later in `executeBindings` still needs checking. The amount binding now calls `setViewModel` on its includes, so this file's include setters may need the same switch. The confirm binding also moved to `setSafeClickListener`. Whether this form attaches its click the same way is worth checking for consistency, but it is outside the minimal change.

A test should bind the form with a fake view model and pin down the routing. Typing into each of the three inverse-bound fields must land in `setReference`, `onTextChanged` and `setDescription` respectively, and tapping confirm must call `submitWithDetails` exactly once. Toggling `isFullForm` must show and hide the full-form section, and flipping the submit-state observable must enable and disable the button. With no view model set, none of these actions should throw.